The backend now rejects requests that carry no access key, even when a valid user token is sent. The personal-center test polls the system-message statistics endpoint with only the "ut" header, so its wait for a positive feedback count fails. It should send the access key the app uses alongside the token.

In the personal-center test, a polling loop opens the `systemMessage/v1.0/statistics` URL for the current user. It sets only the "ut" header from `UserLocal.getUserToken()`, then reads `feedbackNum` until it is above zero. Other test helpers now add an "ak" header to their raw connections. `BackendUser` stores `BackendLogin.AK` through `UserLocal.setAccessKey` instead of clearing it. The splash code notes that requests without a key are refused with 10011. So this bare connection probably gets refused, and the idle loop never sees a count.

I'll set "ak" from `UserLocal.getAccessKey()` next to the token. That mirrors what the app's interceptor sends for the logged-in user. It also stays consistent with whatever `BackendUser` stored, rather than hardcoding the constant here.

Edge case: if the stored key were null, `setRequestProperty` would send nothing useful. `BackendUser` sets it during login, though I should check this test logs in through it.

Other raw `HttpURLConnection` calls in the tests still need a look. The test itself should simply pass again, with `feedbackNum` eventually read as positive.